AddressDO has a method named zString that gives a one-line dump of a stop for the logs, and every log call uses it. The name says nothing about what it does. Callers need a clear, self-describing name so the log code reads plainly and nobody mistakes the method for something else.

Right now ManifestActionHandler calls address.zString() in two places. Both are inside the branch where autoArriveEvent is null and auto arrive (configured or fleet) is enabled. There it logs an "Arrive is pressed for stop" info line before it creates a fresh EventTimeInfo. zString only builds the "AddressDO(key … id … type …)" summary for the log. Its name hides that, and it sits oddly beside toString. I am renaming it to toLogString rather than overriding toString. Other code may rely on the default toString, and I don't want to change how AddressDO prints everywhere.

A rename means every caller must move at once or the build breaks. That includes the calls here, the many in AutoArriveDepartAnalyzer, the two in DeparturePane and the tree-logging ones in MUW_RecordManager. I still need to search the whole project for any caller I have missed. The output text and the conditions that guard each log line stay exactly the same. A test only needs to confirm that toLogString returns the same format as before.